The Moshi JSON adapters for the playlist entities, including the Area adapter, run their null-argument guards through a project-local helper. Other code uses the Kotlin standard null-check intrinsics instead, so there are parallel ways of doing the same guard. These adapters should use the standard Kotlin checks too, so the codebase has one consistent way to reject null parameters and values.

The Area adapter checks that `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson` are not null. Each check goes through `NullChecks.checkParameterNotNull` with the parameter name as the label. The sibling adapters for Codes, Taxonomy, Pl and StreamProgram do the same. Pl and StreamProgram also call `NullChecks.checkValueNotNull` on the cached constructor and on the `newInstance` result. The identity function in the sequence package instead imports a separate `runtime.Intrinsics`. I am moving every one of these to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. The labels stay exactly as they are.

In this file the change is only the import and three call sites. Argument order and names stay the same. The explicit `value_ == null` throw in `toJson` is a separate guard, and I leave it and its message alone. I still need to confirm that the kotlin stdlib is on this module's classpath. Once the remaining callers are migrated, I also need to decide whether `app.util.NullChecks` can go. A test should confirm that passing null for the reader, writer or Moshi still throws, and that the message still names the parameter. It should also confirm that normal round-trips of Area still parse `id` and `name`.